The BBS web view loads every link in place, including links to other sites, and those pages keep access to the JsAndroid bridge. Pages from another host should open outside the view and never reach the bridge, while links on the page's own host keep loading in place. Mixed content should no longer be loaded.

Today `shouldOverrideUrlLoading` in BBSView returns true for `taptap:` links. Everything else falls into the branch that builds extra headers and loads the URL in the same webview, where JsAndroid stays attached. The bridge is meant for our own page at `mUrl`, so any other host reaching it is unwanted. I'll add a branch before the in-place load. It compares `Uri.parse(url).getHost()` with the host of `mUrl` using `TextUtils.equals`, so null hosts are handled. When the hosts differ, it hands the URL to `activityMgr.startActivity` with `ACTION_VIEW` and returns true, catching `ActivityNotFoundException` when no app can take it. A scheme with no host, such as `tel:`, differs from an http host, so it goes out too. I'm choosing host comparison over a scheme check because an https page on another site still has to be kept away from the bridge.

The mixed content mode is currently the raw literal `0x0000`, which is the always-allow mode. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. RealNameWebView gets the same branch and setting, and it needs an activity field set in its constructor to launch from. Tests should check three things. A foreign-host URL returns true, leaves the last loaded URL unchanged, and starts an activity with that URL. A same-host URL loads in the webview. In RealNameWebView, `tel:` starts an activity.